Players' mana and rune knowledge are not yet kept up properly. Mana doesn't regenerate or sync to the client, it isn't saved with entities, and it isn't handled on death or respawn. Rune knowledge is lost on server restart. Mana potions do nothing when drunk. All of this state should be ticked, synced, saved and carried over so that it persists.

In the mod's main init, Tattoos.registerLifecycleHooks() is called, but nothing wires up the mana or rune managers. Today ManaManager only hands out pools, and its canCommit throws. RuneKnowledgeManager keeps knowledge in a UUID-keyed map that lives only as long as the server runs. I'm giving both managers a registerLifecycleHooks method, modelled on the tattoo one. The mana hook ticks each player's pool on SERVER_POST, syncs it when dirty, copies it over on PLAYER_CLONE and resets it on LIVING_DEATH. The rune hook syncs knowledge and grows it from advancements. I need to call both from init, right after the tattoo hooks and before networking registers, so both take effect.

Persistence moves into mixins. A new LivingEntityMixin saves mana for every living entity, and PlayerMixin saves rune knowledge. That lets RuneKnowledgeManager switch to a weak, entity-keyed map. Clone copying now matters, because a respawned player is a new entity. Tests should cover four things: mana surviving a save and load, potion restore capping at max, a death reset, and runes carried across respawn.